The month pager in the history screen builds its HistoryViewModel instances by calling the Hilt navigation-compose factory directly. ViewModel factory creation should go through the app's own DI layer, so screens stop depending on the Hilt navigation helper and stay consistent with the rest of the app.

Right now MonthPagerContent creates a HistoryViewModel in two places. Each one calls viewModel with an explicit owner, a per-page key, MutableCreationExtras, and a factory built by createHiltViewModelFactory(owner) from androidx.hilt.navigation.compose. That ties this UI class straight to the Hilt navigation artifact. Other parts of the app probably already get their factories through a helper in app.di, so this file doesn't match them.

I'll use createViewModelFactory from app.di at both call sites and swap the import. It takes the same owner argument, so owner, key and extras stay as they are. I'm not wrapping or duplicating the old call in this file, because the point is to keep the DI choice in one place. I still need to check that the helper exists and returns a factory that honours the extras. The per-page data these pagers need probably comes through those extras. A test should confirm that each month page still gets its own HistoryViewModel, keyed separately, with the right extras delivered.